When the device is rotated while the user-agreement dialog is showing at first start, the screen can end up with more than one agreement dialog stacked on top of each other. After a rotation the user should see exactly one agreement dialog, so accepting or declining it once is enough.

On first launch MainActivity probably opens an AlertDialog asking for the user agreement. The existing StartTest cases cover accepting it, and declining it, which finishes the activity and leaves "user_agreement_ok" false. A configuration change recreates the activity. If the old dialog is not dismissed, and the new activity instance opens its own dialog again, a second agreement window ends up on screen. Where exactly the dialog is created and torn down still needs a look in MainActivity. The fix there is likely either to dismiss it on destroy or to let a retained fragment manage it. That code is a separate file, so this file only gets the regression test.

The test builds MainActivity and lets it settle. It then switches the qualifiers to landscape with "+land", calls configurationChange(), and idles again. ShadowDialog.getShownDialogs() keeps every dialog ever shown, including the stale one from the first instance. So the test cannot just count entries. It has to filter on Dialog::isShowing and assert that exactly one is still showing. That needs the Dialog and ShadowDialog imports.